The speak-time selection callback in SpeakTimeSelectListener names its integer argument "role", but the value is a number of seconds. It is shown in the setting label and stored under "sp_te". The misleading name makes the code harder to read and maintain, so the parameter should be renamed to reflect its meaning.

SpeakTimeSelectListener.onItemSelected takes an int called role. It formats that value into setting_speak_time_unit for clickListener.timeView, stores it with PreferenceUtils under the key "sp_te", and then dismisses the dialog by title. The value is clearly a duration in seconds, not a role. The name probably came from a copy of the interface callback used elsewhere. The same misnaming appears in the TTS toggle listener in LytSettingActivity, where the value is an on/off state. I am tidying these names across the settings and vote screens in the same pass.

Renaming the parameter to seconds is purely local. The DialogManager.ItemSelectListener signature, the preference key and the string resource stay the same, so behaviour does not change and no caller needs updating. I am not adding a new type or converting units, because the stored value must stay compatible with whatever reads "sp_te". No new test is needed. The existing behaviour to keep is that the selected value is written to "sp_te" unchanged and shown in timeView.